The catalog host screen no longer compiles after shared APIs it uses were changed. BaseCatalogFragment now takes a type parameter, and the folder-screen factory renamed its parent argument. The host should build again and keep its current behaviour for list visibility and for the add-folder flow.

CatalogHostFragment looks up the left pane in the child fragment manager by R.id.catalog_body and casts it with as? BaseCatalogFragment. It then calls onChangeVisibility(!isRightFragment) so the list knows when it is hidden. BaseCatalogFragment is now generic, so a raw cast no longer compiles. I use a star projection, BaseCatalogFragment<*>. I don't need the type argument here, and onChangeVisibility takes a Boolean, so the star projection doesn't limit the call. The safe cast still returns null for any other fragment, so the null-safe call stays as it is.

The second break is in the ClickAddFolder branch. catalogScreensFeature.folderFragment is now called with the named argument parentUUID instead of parentUuid, and it still receives navigationEvent.parentUuid. The event's own property keeps its name. Other call sites of folderFragment and of BaseCatalogFragment probably need the same fix, so I should check them. A quick check would confirm that the left list still gets the visibility toggle and that the add-folder screen opens with the correct parent.